The registration screen's notes still say that RegisterFailed means the card is "already registered". The view model gives every refusal as RegisterFailed, so the notes are misleading. They should describe the notice as "the card could not be registered", matching what users see and what the tests expect.

The header comment of registerContent lists each state it renders, and it calls RegisterFailed the "already registered" notice. The doc on showUserExistsError says the card is registered already. Both readings are too narrow. The view model reports every refusal as RegisterFailed, not only a duplicate card. A new entries test also expects a refused card to show "The card could not be registered". Anyone reading these comments would assume a single cause and could add handling built on that wrong idea.

I am only rewording the two comments. I am not renaming showUserExistsError or the string key register_user_exists, because other code and resources probably refer to them. The string's actual text is worth a check so that it matches the test's wording. The test's job is to pin down that a refused card number leads to the "could not be registered" message.